The study tab's streak count and its question-of-the-day quiz depend on opaque helpers in kotlin.jvm.internal.j_2 whose behavior is unclear. Make the streak rule explicit and readable so it can be checked and tested, and build the question-of-the-day quiz without those helpers.

In StudyTabViewModel the streak comes from kotlin.jvm.internal.j_2.e0(today, calendarQuizzes), and the question-of-the-day quiz gets its questionIds from j_2.m0(qotdQuestionId). Both names are unclear, so nobody reading the view model can tell what a streak means. The rule I want is consecutive days with a quiz, ending today, or ending yesterday when today has no quiz yet. I'm moving that into a small StudyStreak.days(today, quizzes) that gathers each quiz's createdAt.dateTime as a LocalDate into a set, picks today or today.minusDays(1) as the start, and counts backward. The single-question list is simply listOf(qotdQuestionId). The helper reads createdAt and dateTime by field name through reflection, and I still need to confirm those are public fields reachable that way.

Tests should pin the edge cases. With no quizzes the result is 0. If only yesterday has a quiz and today has none, the streak still counts from yesterday. A gap ends the count. Several quizzes on the same day count once. Other callers of the j_2 helpers probably need the same replacement, and that still needs a look.